The floating bar misbehaves in two lifecycle cases. If it is hidden while the toolbar is still collapsing and then shown again before the collapse animation finishes, showing tries to add windows that are still attached. After the host activity is destroyed, the windows stay in place, and a new activity never gets its own bar. Showing should work in both cases.

Today `create` keeps one static instance forever, and it ignores any later context. `onDestroy` only nulls out fields such as `rootContainer`, `root` and `icon`. It never removes the views from the `windowManager`, never resets `isFloatVisible`, and never clears `myFloat`. So after a destroy, the next `create` returns a stale bar tied to the old context. The show path gates on `isFloatVisible == false` and then calls `windowManager.addView` whenever `rootContainer` is non-null. A hide that is still waiting on the collapse animation may already have flipped the flag while the views remain attached. Re-adding them then fails.

I'll also require `getParent() == null` before adding, so windows that are still attached are reused. In `onDestroy` I'll remove both `rootContainer` and `this` if they are attached, reset `isFloatVisible`, and null `myFloat` so the next `create` builds a bar for the new context. `LKPlatForm.onDestroy` must drop its reference too. I'll update the `create` doc comment to match. Tests should cover two cases. First, hide during the toolbar collapse, then resume, and check that the bar is showing, still attached, and has its toolbar closed. Second, destroy, check the windows are detached, then init a new Activity and check that a different bar is created for it, with that activity as its context, shown and attached.